Search results in the item list show wrong pricing and customisation state after scrolling. A row can keep a hidden price, a hidden discount label, a struck-through price, or a hidden "Customize" label that belonged to an earlier item. Removing an item from the cart can also leave behind duplicate entries that share its name. Each row should show only its own item's state, and removal should clear every matching cart entry.

The adapter recycles view holders, but the binding code only turns things one way. The pricing branches in the binding for `myHolder` sometimes hide `price` or `discounttext`, or add the strike-through paint flag, and nothing puts them back when the same holder later binds a plain item. I'm resetting all three before the branching: both views visible and `STRIKE_THRU_TEXT_FLAG` masked off `getPaintFlags()`. I prefer that to adding an else in every branch, because then each branch only applies what it changes. In the same way, `MyDiscountViewHolder.customisation` is made INVISIBLE in one case, but the other case only sets the "Customize" text, so I'm making it VISIBLE there too.

The cart removal loop calls `cartList.remove(i)` and then moves forward. That skips the element that slides into index i, so two adjacent entries with the same name leave one behind. Decrementing `i` after the remove rechecks that slot. Iterating backwards or using `removeIf` would also work, but this keeps the existing loop. Tests should bind a discounted item and then a plain item into the same holder and check the visibility and paint flags. They should also remove an item that has consecutive same-name cart entries and check that none remain.